HomeActivity no longer builds against the current shape of the classes it uses. HoteSearchEngineMemory, the messages, séjours and séjour view models, and the activity's menu holder now expose plain Kotlin properties instead of Java-style get/set methods. The AucunSejourFragment and FicheHoteFragment factories take differently named arguments. The bottom navigation listener call does not match the API the project's bottom navigation view offers. The activity needs to compile again and keep its current behaviour: deep-link hôte selection, state observation, tab-dependent menu items, the filter badge icon and the bottom navigation.

HomeActivity still reads and writes its collaborators through accessor-style calls. It calls HoteSearchEngineMemory.setHoteId and setHoteName when the offers deep link carries EXTRA_HOTE_ID or EXTRA_HOTE_NOM. It observes getMessagesStates(), getStates() and getSejourStates() on its three view models. It stores the inflated options menu with setMMenu and reads it back with getMMenu() in several places: when it toggles action_filtre_liste and action_map per tab, and when it swaps the filter icon between ic_filter_white and ic_filter_white_bullet. Those owners now declare these members as Kotlin properties. From Kotlin source, a property's generated getter or setter cannot be called by its accessor name, so every one of these call sites breaks.

I considered annotating the owners so the old method names survive, but that only hides the mismatch. The other call sites in the project are already moving to property syntax: YellohFiltersDelegate and FlowerFiltersDelegate now use HoteSearchEngineMemory.filtersStates, and AccueilLoginActivity, GenericItemDetailActivity and LocationsFragment use viewModel.states. So I rewrite HomeActivity the same way. That means direct assignment for hoteId and hoteName, messagesStates, states and sejourStates for observation, and mMenu for the menu. The null-safe mMenu?.let blocks stay as they are, because the property is still nullable until onCreateOptionsMenu runs. Menu updates requested before the menu is inflated therefore still do nothing, as they do today.

The fragment factories are the part I need to read carefully. They are called with named arguments, and those names have changed. AucunSejourFragment.getAucunSejourFragment now takes showMesSejours instead of passeLointain, and FicheHoteFragment.getFicheHoteFragment takes showMenu instead of isPallierBas. I keep the same boolean values in the same places: false where passeLointain was false, true where it was true, and true for the fiche hôte call. This assumes each parameter was only renamed and its meaning did not flip. I still need to check inside each factory that true for showMesSejours drives what passeLointain = true used to drive, and likewise for showMenu. Otherwise the two "aucun séjour" screens or the fiche hôte menu would quietly swap behaviour while still compiling.

For the bottom navigation, I switch to setOnNavigationItemSelectedListener, which is probably the listener the project's material components version offers. The labelled returns have to follow the new function name, so each return@setOnItemSelectedListener true becomes return@setOnNavigationItemSelectedListener true. The when block keeps its contract: the four known item ids call their handler and return true, and any other id falls through to false, leaving the selection unchanged.

Other files move in step with this one: the filter delegates, the login and detail activities, and LocationsFragment. LocationsEmplacementsDetailActivity now passes debut and fin to the when-filter launcher. I need to check that nothing else in the project still calls the old accessors or the old named arguments. A project-wide build is the quickest way to find them, because named-argument mismatches fail at compile time.

Beyond compiling, the tests should cover behaviour. Opening HomeActivity on the offers tab with EXTRA_HOTE_ID and EXTRA_HOTE_NOM must store both values in HoteSearchEngineMemory. The Promo tab must show the filter and map actions according to their flags, while the séjours and other tabs hide them. The filter icon must follow whether the search filters are empty. Selecting each bottom navigation item must run its handler and stay selected. The two aucun-séjour paths and the fiche hôte fragment must render the same as before.